The swing chart dataset code is hard to read because the local names don't say what the values are. In the method that works out where a bar's visible stack begins, the first block is held in a single-letter variable. In the bar factory methods, the predecessor bar is passed in as `bar`, even though the enclosing code also has bars being built and returned. Readers keep mixing up "the previous bar" with "the bar being built." The names should make these roles obvious. Behaviour must not change at all.

Where the stack's starting bound is worked out, the code takes the first entry of `bar._blocks` into a variable called `b`. The bound defaults to `bar._min`. If that block's `_key` is not `SwingValueType.VALUE`, the bound becomes the block's `_from`. The comment already says blocks are kept bottom first, so the variable really is "the first block". Calling it `first` makes the code match the comment and keeps it from looking like another bar. In `createBarFor` and `createBar`, the `SwingBar` parameter is named `bar`. But it is only passed on to the `NegativeBar`, `PositiveBar`, `ValueBar` and `DeltaBar` constructors as the predecessor, while the new bar is `res`. Naming it `prev` makes that relationship clear at the call site and in the switch over `SwingChartColumn`.

I'm choosing plain renames and nothing more. I could restructure the factory, for example by moving construction into the column enum, but that would widen the change and risk altering which columns fall through to which bar type. The current grouping of CURR_NEG/PAST_NEG, CURR_POS/PAST_POS, the four value columns, and DELTA, plus the rejecting default, stays exactly as it is. The renames are local to each method, so callers of `createBarFor` keep the same signature and argument order. Nothing outside these methods needs to change for them to compile. I should still check that no field or other local already uses `first` or `prev` in those scopes, so nothing gets shadowed.

For the same reason, in the chart builder's connector-drawing code I'm renaming `prevbar` to `prevSwingBar`. There it sits next to the `Rectangle2D prevBar`, and the two names differ only in case. Since the change is purely about naming, no new test is needed. The existing tests on dataset contents and connector lines should pass unchanged, and that confirms the bound calculation and bar-type selection behave as before.